ActivityMessage does not build against the standard Gson, OkHttp and ButterKnife libraries. It refers to names like `com.google.gson.j`, `okhttp3.f` and `ButterKnife.a`, and those are not part of those libraries' public APIs. The screen should compile with the normal library releases and behave exactly as it does now. The same problem probably affects the other activities, and this one blocks the build.

Right now the message center parses the help response with `new j().a(responseInfo, HelpBean.class)` from an import of `com.google.gson.j`. Its failure callback takes an `okhttp3.f` as the call parameter, and `onCreate` binds views with `ButterKnife.a(this)`. The names `j`, `f` and `a` are unclear and do not match what Gson, OkHttp or ButterKnife publish, so the file cannot compile against those artifacts. The matching public names are `Gson` with `fromJson`, `okhttp3.Call`, and `ButterKnife.bind`. I am switching to those directly rather than adding local aliases or wrapper classes, because wrappers would only hide the mismatch.

The `onFailure` override has to match whatever `OkhttpUtils.RequestCallBack` declares. I still need to check that the interface takes `okhttp3.Call`, and change it with this file if it does not. The other activities use the identical pattern (ActivityHelp, ActivityContractTurnOut, ActivityDeviceDetails, ActivityWalletBalance, ActivityWalletHoldList and probably more). They get the same renames so the whole project builds at once.

Behaviour must not move. The `JsonSyntaxException` import stays for the existing parse error handling. Both callbacks keep calling `removeLoading()` and `msgSwipe.setRefreshing(false)`. `setContentView` still comes before binding, and binding still comes before `initView`. A test should check three things: the project compiles, a sample response parses into `HelpBean`, and an errno of "0" replaces the list while other codes leave the previous rows in place.